Today every server the app talks to (API, server images, APK downloads, the dictionary lookup) is funnelled through one backend setting with a single default, although these are really different hosts. Each should keep its own address, with one setting still able to redirect them all.

Right now `ResourceUrls.baseUrl()` reads the `BACKEND_URL_KEY` preference and, when it is blank, falls back to the `backend_url` string resource. So `ServiceClient`, `AppUpdater` and the dictionary client all end up on that one default. I'm replacing it with a method that takes the caller's own address and returns it unless the preference is set. When the preference is set, it returns the preference value, adding a trailing slash if one is missing. That keeps the single override the stub backend relies on, and lets each caller state its real host. `ServiceClient` also needs to pass `createApiForUrl`'s url through it, so that the dictionary client, now on a fixed host, still follows the override.

The catch is in `TestMyApplication`. It clears the prefs before each test, and once the resource fallback is gone, a test that runs without `BackendRule` would reach real outside hosts. So after clearing, I put a local address where nothing listens into `BACKEND_URL_KEY`. Requests then fail on the machine itself. `BackendRule` probably overwrites this with the stub's address, which still needs a look. A test should pin that an unstubbed request never leaves the machine.